The transaction formatters in StoredTransaction's companion, toShortString and describe, no longer build against the shared formatNamed helper. That helper is now called with the formatted object as its first argument instead of as a receiver. The other formatters in the client are moving to the new call form. These two need to follow so the module compiles, and their output must not change.

Today toShortString and describe call formatNamed as an extension on the transaction, passing the "Transaction" label and then the fields. The receipt and acquirer-aid formatters are being moved to the plain form, where the object comes first and the label second. The client manager also now imports formatNamed from the util package instead of formatObjectNamed. So the helper's receiver form is probably going away, and these call sites would stop compiling. The least risky fix is to pass the transaction explicitly as the first argument and keep the label and every field in the same order. Only the call site changes, not what gets printed. I will not add a local wrapper that restores the old receiver form, because that would drift from the other formatters.

The nullable values stay as they are: tip?.amount may be null, and the receipt is still reduced to an "R" marker or null, so receipt contents never appear. Neither call uses a named argument, so the rename to alert seen in the acquirer-aid formatter does not matter here. Tests should pin the exact strings produced by toShortString and describe, with and without a tip and a receipt.